The diagram layout's default canvas comes out with its width and height swapped. An empty diagram, or any diagram whose bounds are floored by the default, gets a canvas that is defaultHeight wide and defaultWidth high. The doc comment even admits the odd argument order. The default should be defaultWidth wide and defaultHeight high, still starting at the negative margins. The same layout class also lags behind the geometry and view API the surrounding code now uses: the rectangle type, how the owning diagram is obtained, and the listener registration names. It should compile and behave consistently with its callers again.

Today createDefaultBounds builds the rectangle as (-marginX, -marginY, defaultHeight, defaultWidth). Its own comment says the arguments come in the order height then width. The result is shared through the static defaultBounds and also seeds the layoutBounds field, and expandBounds, and computeBounds when previous is null, union against it as a floor. So the swapped dimensions leak into every layout: the minimum canvas is transposed. The fix is to pass defaultWidth then defaultHeight and to rewrite the comment so it describes the canvas instead of the odd order. I am not introducing a separate width-first factory, because the single factory is the only source of the default. Fixing it there fixes both the static floor and the per-instance starting value.

The second need is alignment with the rest of the code. Neighbouring classes such as BoundsPointLocator and AlignmentGuides now work with net.dalvavo.golf.geom2D.Rectangle2D and call getNotifier() on views. This class still imports the golf Rectangle, calls getModelElement(), and implements addListener2/removeListener2. I will switch the field, the static default, computeBounds' return type, getLayoutBounds and the local in expandBounds to the golf Rectangle2D. I will also replace every getModelElement() call with getNotifier(): in initLayout, the logging in the apply-layout path, isRelevant and filterNotification. The listener methods carry @Override, so they have to be renamed to addListener/removeListener to keep matching whatever interface declares them. That interface probably changes alongside, and I still need to check it.

Importing the golf Rectangle2D clashes with the java.awt.geom.Rectangle2D import the code uses for the static union helper and for computeBounds' previous parameter. Rather than aliasing anything, I will drop the AWT import and fully qualify java.awt.geom.Rectangle2D at those spots: the null cast in initLayout, the parameter type, and the four union calls. The unions still pass golf rectangles as arguments and as the destination. That only works if the golf Rectangle2D is probably an AWT Rectangle2D subtype, and the existing code with the golf Rectangle already depends on this. I should confirm it compiles that way rather than assume it.

Now the edge cases. In initLayout, passing null for previous still means an empty diagram falls back to defaultBounds. With the fix, that fallback now has the right orientation. Because the union in expandBounds always includes defaultBounds, and the union in computeBounds includes it when previous is null, the result is never smaller than the corrected default. Content that used to fit inside the transposed default may now extend the canvas on a different axis. That is intended, but it can shift what users see on small diagrams when defaultWidth and defaultHeight differ. The static default must still never be mutated in place. The unions write into bounds or layoutBounds, never into defaultBounds, and that stays true.

Beyond this class, the other callers need the same renames. BoundsPointLocator and DiagramView already move to getNotifier and the new LayoutCalculator names. Any remaining caller of addListener2, getModelElement on layouts, or the old golf Rectangle type needs a sweep, and implementers of the diagram view interface need the listener rename too.

A test should check that createDefaultBounds returns x = -marginX, y = -marginY, width = defaultWidth and height = defaultHeight. It should check that computeBounds with a null previous and empty contents yields the default, and that expandBounds with a small element never shrinks layoutBounds below the default. It should also check that registering and removing a listener through the renamed methods updates the listener set.